Two problems in the home screen's account handling. When a new account's background sign-up finishes without a QQ openId, the progress dialog stays on screen and the user sees a spinner that never goes away. Also, after a user who is not a Pro learner logs out, their local word-book data stays on the device, where the next person using the app can see it. Only Pro learners should keep local book data across logout.

In the sign-up callback inside HomePresenter, when openId is empty the code returns right away. The CircleProgressDialog that was shown earlier is never dismissed on that path. The fix is to call CircleProgressDialog.dismiss() before returning. That keeps the early exit and only stops the spinner from hanging. The other paths in that callback probably dismiss the dialog later, but that still needs a look.

For logout, I need to know whether the user is a Pro learner. I read User.getUser().isProLearner() before the DeviceInfo query starts, because once User.logOutInBackground completes the current user is gone and I can no longer ask. Inside the logout callback, for a non-Pro user I delete the book database file, then recreate it through BookDatabase.newInstance and BookDatabase.initDaos. That way the UI refresh that runs next, and any later book access, finds a usable empty database rather than a missing file. A test should check that after logout a non-Pro user's book data is gone and the app still reads books without crashing, that a Pro user's data stays, and that the dialog closes when openId is empty.